View models pass many small lambdas and method references to runCallback, each a separate tiny class scattered across the UI layer. Callback dispatch should go through one shared, id-based runner in the home UI package, with identical behaviour; closing the navigation menu on toHome is one case.

Today toHome in NavigationViewModel passes the method reference NavigationCallback::closeNavigationMenu to runCallback. It then moves the footer tab to FooterTab.HOME through PageController.INSTANCE. The comment says the menu over home must close first, so that order has to survive. I am routing this call through the shared runner with id 14, the way the other view models now pass ids such as 1, 2, 3, 6, 7 and 25 to 29. A separate runner per view model would just scatter the same code again. One runner keyed by an integer keeps dispatch in one place. The cost is that the id is opaque at the call site, so I keep the explanatory comment.

The runner probably has to cast the generic callback to NavigationCallback for id 14 and call closeNavigationMenu, and nothing else. An id that maps to a different callback type would fail only when it runs. runCallback must still come before footerTab. A test should pin down that toHome calls closeNavigationMenu exactly once, before the footer tab changes to HOME, and that id 14 reaches no other method.